Tapping a slide in the News screen banner does not reliably open the right article. The click handler is not tied to the banner library's own click callback, and it looks items up in the general news feed. Tapping slide i should open the top-news item that slide shows.

Right now NewsBannerListener implements an interface with an unclear name, d.t.a.d.a_2, through a method a(int). The Banner comes from com.youth.banner, and its click contract is OnBannerListener.OnBannerClick. So I am switching the listener to that interface, as I am doing for NotificationBannerListener, GoodDetailImageListener and AgentGoodBannerListener. The handler also reads activity.newsList, which is probably the paged feed, not the data the banner pages are built from. The comment already warns that get(i) throws unless banner pages match the list one to one. Reading activity.topNewsList probably restores that match, but I still need to check how NewsActivity fills the banner.

I keep the guards as they are. A null or empty list ignores the tap, and a null item returns early. Only type "0" opens a page, and getTypes() must not be null. Index i can still go out of range if the banner and topNewsList drift apart. NewsActivity must expose topNewsList and attach this listener to the banner. A test should check that tapping index i opens topNewsList.get(i) and that an empty list does nothing.